When a user taps a price in the pharmacies price list, the coupon screen opens on top of the list. The existing pharmacies test checks the coupon's content but not that the coupon actually covers the list behind it. A see-through coupon would overlay the price list visually and nothing would catch it.

In PharmaciesTest, the test clicks the price container at adapter position 3. It then waits until the current fragment is a CouponFragment and takes that fragment's view. From there it only checks text: that the coupon BIN label holds the discount card's bin, since Metformin has no coupon. Because CouponFragment is added over the price list rather than replacing it, the coupon's root view needs its own background. Without one, the list beneath shows through. Nothing in the test pins that down.

The cheapest check that holds in Robolectric is to assert that coupon.getBackground() is non-null. A message should explain that the coupon, added over the price list, hides it. Comparing colours or measuring overlap would be brittle. I put the check right after fetching the view, before the text checks. The fix probably belongs in the coupon layout's root background, which I still need to look at. The test only needs an import of assertNotNull.